On the Mind page, tapping a link that should open the Alipay app (one containing "platformapi/startApp") does not properly hand it off: the WebView does not report the link as handled. The link should open its payment app, and the page should not also try to load it as a web page.

In MindActivity's WebViewClient, shouldOverrideUrlLoading sends any URL containing "platformapi/startApp" to startAlipayActivity. That branch never returns, so control probably reaches the method's final return and the WebView is not told the link was handled. It may then try to load an "alipays:" URL it cannot show. The fix is to return true right after the hand-off, as the weixin branch probably already does. I return true even if startAlipayActivity catches an exception and only logs it, because the page still cannot show such a link.

startAlipayActivity parses the URL with Intent.parseUri, adds the browsable category and clears the component. Its comment says this limits the launch to browsable activities. But parseUri can also set a selector, and that bypasses the limit, so I clear the selector too and update the comment. A plain "alipays:" link still parses into a VIEW intent carrying the link as its data. The test opens Mind from the Mine tab, calls shouldOverrideUrlLoading with such a link, and checks that it returns true and that the next started activity's data string equals the link.